The handler tests for PKI user settings each carry their own JDBC boilerplate. They open a connection, build SQL by gluing values into strings, commit or roll back, and release the connection. The fixture then finds the rows it just created by reading back `max(id)`. The same pattern is copied in several other test classes. This is noisy and easy to get wrong, and `max()` can pick up another test's rows when fixtures share a database. The tests should set up and check data with bound parameters, take the generated ids straight from their own inserts, and read as one line per statement.

Today this test class manages database access itself. The `admin()` fixture takes a connection from `StartedServer.start().openConnection()` and runs five inserts through a plain `Statement`. It then reads the org, userid and person ids back with `SELECT max(...)` through a private `queryLong`, commits, and releases the connection through `RequestContext`. Every database read outside the fixture goes through a private `count`, which opens a connection, runs one query, rolls back and releases. Several tests also open their own connection just to insert a dataitem, a pin or an extsecsignid row and commit. Values such as `admin().getOrgId()`, `serverId` or literal strings are concatenated into the SQL text.

The real problem is duplication plus fragile id lookup. The same `count`/`queryLong`/connection dance also lives in `SecPkiApiRequestsTest`, `PkiUserRequestsATest` and `SecPkiRequester`, each slightly different: some roll back, some commit, some call `RequestContext` directly. The `max(id)` lookups only work if nothing else inserted into those tables in between. Since several fixtures create orgs, persons and userids in the same started server, that assumption is weak.

I want one shared helper on `StartedServer`: `sql(String, Object...)`, which binds the values as parameters and returns a single long. Inserts that need their id use `RETURNING orgid`, `RETURNING personid`, `RETURNING useridid` and `RETURNING persondatatypeid`. The fixture then chains the real ids instead of using subselects on `max`. Counts and lookups use the same call. I prefer this to keeping a per-class helper, which the code already hints at, because a per-class helper just preserves the copies. I also prefer it to a richer DAO-style API, which is more than these tests need. `PkiUserRequestsATest` can keep a thin local `sql` wrapper that calls `StartedServer.start()` first, but that is its own concern.

Some edge cases. The helper must accept statements that yield no result set, such as plain inserts without `RETURNING`, where the caller ignores the return value. It must also commit writes, because later requests run on other connections and must see the rows. Reads that previously rolled back must not leave a transaction open. The parameters are a mix of `Long` ids, boxed `int` literals like 77, 30, 1 and 25100, and strings, so binding probably has to rely on `setObject` and let the driver coerce. `assertEquals(1, ...)` against a long return still resolves to the long overload. The cast `(int)` for `setPersonId` stays. In `admin()` I now call `StartedServer.start()` explicitly before the first statement, since I no longer go through `openConnection()`.

Beyond this file, the other test classes drop their own `count`, `queryLong`, `update` and `query` helpers and the `java.sql` imports. `SecPkiRequester` loses its statement-running role and its doc comment shrinks to match. The `RequestContext` import here may become unused, so that needs a look.

The tests keep asserting the same facts: one secpkiadmin row per org, the loglevel row for server 77, the dataitem rename and delete, the extsecsignid rename, the person name update, the schedule and contact inserts, and that refused inserts leave no org behind. They should still pass unchanged in meaning. What they now pin down is that the fixture's ids come from its own inserts, so the personid lookup by useridid must match the person the fixture created.